The lottery view in the video room still reaches the player module through the old application context singleton, while module lookup is moving to one registry that the application creates at startup. The view should get the player module from that shared registry, so it sees the same registered modules as the rest of the app and no longer depends on the retiring context.

Right now VideoRoomLotteryView computes distinctTime by calling QQX5Context.getInstance().getModule(PlayerModule.class).getGuildId() and subtracting lotteryWindowInfo.lastFreeLuckyDrawTime. The new ModuleManager holds the registered modules. X5BaseApplication constructs it in onCreate, which sets its static instance, and its getModule returns the first registered module that is an instance of the requested class. The call should simply switch to ModuleManager.getInstance().getModule(PlayerModule.class), and the import should change with it. Wrapping the lookup in a helper inside the view would only hide the same singleton call, so I won't do that. The arithmetic itself stays exactly as it is. Why a guild id is used as a time value is unclear, and that deserves its own look rather than being folded into this change.

There are edge cases. getInstance returns null before the application builds the manager and again after destroy. getModule returns null when no PlayerModule has been registered. In either case this line would throw, just as the old lookup could. Other callers of QQX5Context probably need the same switch. A test should register a PlayerModule and check that the lottery view resolves it through the registry.